The typeface cache gets corrupted after the first lookup. Every new typeface is stored under the same reused lookup key, which is refilled with a different family and style on the next call. Later lookups then return the wrong typeface or miss entries that are actually cached. Each cached typeface should stay findable under its own family and style, while lookups still avoid allocating anything per call.

Today getTypeface refills the single shared fontKey with the descriptor's family and style, checks keyedTypefaces, and on a miss loads the typeface, applies the style, and puts it into the map under fontKey itself. Because fontKey is mutated on every call, every entry's key changes underneath the map. Hashes go stale, entries become unreachable, and equality matches the wrong family or style. The fix is to keep reusing fontKey for the get, since that is the reason it exists, and only on a miss create a fresh Pair2 filled with the same values to use as the stored key. Copying the key only at insertion keeps the common cached path allocation-free.

This only works if Pair2's equals compares against Pair2. It currently tests against PairHolder, so a stored Pair2 could never equal the lookup key, and that has to be corrected along with it. Its hashCode probably also needs a check to confirm it is value-based. A test should load two different family/style combinations, then request each one again. Each call should return the same instance as its first load, and the map should hold two distinct entries.